The presenter behind the printer details screen is called PrinterPresenter2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed for the screen it serves so the code is easier to navigate and maintain, with no change in behaviour.

PrinterDetailsActivity extends BaseMvpActivity<PrinterPresenter2> and implements PrinterView. The presenter class is a BasePresenter<PrinterView> with an injected OrderApiService. Its doc comment says each request calls checkNetwork() first and returns before showLoading() when that check fails. The "2" suffix gives no hint of what the class is for, so I am renaming it PrinterDetailsPresenter, after the activity it drives. I am renaming rather than merging it into some other printer presenter because this is a naming problem only. Merging would risk changing behaviour.

The class is moved and renamed. The import and the type parameter in the activity switch to the new name, and DaggerOrderComponent.inject(PrinterDetailsActivity) now builds PrinterDetailsPresenter and still assigns orderService. I still need to search the project for any other reference to PrinterPresenter2, for example tests or other components. Behaviour should stay identical, so the best check is that the project compiles and the activity still gets its presenter injected.